The screen tests for the WeChat shop (bill check, pack goods, orders, prizes and others) still drive screens through their own package-local helper. Each test class logs in before every test and logs out after it, and the classes borrow a wait-for-started-activity helper from the login package. The result is a second copy of screen-driving code that can drift from what the rest of the test suite uses. These tests should use the project's common screen-test support for logging in, opening screens, reading text, letting work settle and catching started activities. They should keep asserting exactly what they assert today.

Right now each of these test classes has a `@Before` that calls `WscScreens.login()` to get a `StandInServer`, and an `@After` that calls `WscScreens.logout()`. Screens are opened with `WscScreens.open(cls, WscScreens.intent(cls))`, or with `WscScreens.parcelled(...)` when an intent is passed on. Text is read with `WscScreens.text`, and pending work is drained with `WscScreens.settle()`. The next started activity comes from `Await.started`, which lives in `com.torvodor.yoop.zdb.business.login`. So a wsc test reaches into the login package for one helper and into its own `WscScreens` for everything else. That mix is what I want to get rid of.

The general-purpose pieces (login, open, intent, parcelled, text, settle, started) belong to `StandIn` in `com.torvodor.yoop.zdb.start`. I'll call `StandIn.loggedIn()` in `@Before` and keep storing the returned `StandInServer` in `server`, because the assertions still query it. The other calls map over one for one: `StandIn.open`, `StandIn.intent`, `StandIn.parcelled`, `StandIn.text`, `StandIn.settle` and `StandIn.started`. The `Await` import goes away, and so does `org.junit.After`.

Dropping the `@After logout` is the part that needs care. I'm only comfortable removing it if logging in through `StandIn` leaves no session state that leaks into the next test. Probably `loggedIn()` resets whatever it sets up, or the runner isolates it. I still need to check how `StandIn.loggedIn()` manages its state before I rely on that. If it turns out to need an explicit teardown, I'd rather add a shared one there than keep per-class `@After` methods.

I'm deliberately not moving `WscScreens.sent(server, cmd)` or `WscScreens.param(...)`. These decode the wsc server's request payloads, such as `querymicsettleorder`, `createdeliverysettle`, `gotoexpiry` and `queryexpiryresult`. That makes them specific to this package's endpoints rather than generic screen driving, so they can stay in `WscScreens`. The alternative would be to grow `StandIn` with wsc-specific request parsing, which would pull domain knowledge into the shared support. Once the other helpers move, `WscScreens` may end up with only these request helpers plus dead login, logout, open and text methods. I should check for other callers before deleting anything from it.

The same mechanical change applies to `WechatCheckBillActivityTest`, `WechatPackGoodsActivityTest`, `WechatOrderActivityTest`, `WscPrizeActivityTest` and the other wsc tests. In `WechatOrderActivityTest` the static `shadowOf` import seems to be unused and can go. In `WscPrizeActivityTest`, `shadowOf(prizes).getNextStartedActivity()` is still called directly for the detail screen, so that import stays there. Edge cases are mostly about equivalence. One is the conditional in the pack-goods search, `phone.length() == 11 ? StandIn.started(search) : null`. Another is whether `StandIn.started` waits and fails the same way `Await.started` did when nothing has started yet. I'll want to confirm that before trusting the swap.

No assertion changes. The expected amounts and labels stay exactly as they are: "¥420.00", "¥0.00", "结算金额:¥120.5", "应付:¥25.50", the vendor names, the request fields like `venderId` 3001 and `status` 2, and the item counts. That is how I'll know the switch is behaviour-preserving. I'll run the suite with these classes together, in more than one order, to catch any state left behind now that the explicit logout is gone.